The GameComponent accessors have names that say nothing about what they return. getParent returns ClientSettings, getSettings returns a ClientLock, getRequests returns a TableRegistry, and getBus returns an OffsetClock. Callers like the table view factory read as if they fetch the wrong thing, which invites mistakes. Every accessor should be named for the type it returns, and all call sites should follow, with no change in behavior.

In this factory, createActionHandler passes gameComponent.getParent().getInactiveTimeoutMs() and gameComponent.getSettings() to IdleController. createLockController hands getSettings() to LockController. createTableView stores getParent() in a local typed ClientSettings. The values are right, but the names are wrong: "parent" is really the client settings and "settings" is really the client lock. A reader naturally expects getSettings to return ClientSettings. The interface has other such names too, like getCodec for a CompositeListener and getHub for a LinkServer.

I'm renaming the interface methods after their return types, for example getClientSettings and getClientLock. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every implementer and caller then has to be updated in the same pass, including the lobby factory, lobby controller and applet session. The rename may also reach callers I haven't looked at yet, so the whole project needs to compile with no leftover references. The GameComponentImpl notes say each accessor returns the same instance on every call, so behavior should not change. Tests only need to confirm that the build succeeds and that existing idle-timeout and lock-controller behavior still passes.